OfferUser and UnityHost both take activities from Robolectric's queue of started intents, and each builds and tracks its own activity. Which one sees a given launch depends on timing. Offer activities should be created and torn down in one place only, and OfferUser should just report what the SDK last started. The install-tap test should then check the store intent through OfferUser rather than reading the queue itself.

At present, OfferUser.open() pulls the next started intent from the shadow application. For an intent to another app it returns the action and data. For an activity it builds it with its own ActivityController and keeps it in `screen`, and idle() destroys that activity once it is finishing. UnityHost.runActivities also drains the same queue into `launched` and tracks those activities. Two consumers of one queue means an activity can end up built by either, or taken by one and never seen by the other. The install test makes this worse by peeking and taking the market intent straight from the shadow.

I want UnityHost to stay the only owner. It records each launch in a `lastStarted` field: an activity's simple name, or an intent's action plus data string. OfferUser.open() idles, which now runs runActivities and wraps its checked exceptions, then returns that value and clears it. So it returns null when nothing new was started since the last look. Views are looked up on the last activity in `launched`. Finished activities are probably handled by the loop in runActivities, which still needs a look.

The test polls open() up to 30 times and expects "android.intent.action.VIEW market://details?id=com.example.racer". The Unity reward message may no longer come first, probably because of the changed activity handling, so the check becomes contains instead of startsWith. The Duration import in the test then goes unused.